Some test assertions check for null by wrapping a comparison in assertTrue, such as `x != null`. When one fails, the output says only that an assertion failed and gives no useful detail. These null checks should use JUnit's own not-null assertion instead, so failures are clearer and the tests read more directly.

In GalleryActivityTest, allPhotosShowsCameraThenDatesNewestFirst checks that the first child of the all-photos RecyclerView contains the camera button. It does this by calling assertTrue on whether findViewById(R.id.img_open_camera) is non-null. The check works, but when it fails JUnit reports a bare AssertionError with no hint that a null was the cause. MainActivityTest has the same pattern in startLoadsServerPageWithBridge, with assertTrue(bridge != null). JUnit's assertNotNull states the intent directly, and its stack trace names assertNotNull.

I'll import assertNotNull statically next to the other Assert imports in both test classes and swap it in for these two calls. Behaviour stays the same: each assertion passes or fails under the same conditions as before. No production code changes. Other assertTrue calls in these files still need a look for the same pattern. The tests then pin down that the camera item's button and the bridge both exist, as before.